Notification rows fail to show their thumbnail even when the item has an image, such as a referring item's image or the content image. The image only appears if the media view happens to be visible already, so recycled or freshly bound rows end up without it. A row should show its image whenever one exists.

Right now the image is loaded only when mediaView.visibility is already VISIBLE and imageUrl is non-null. Otherwise the view is cleared and collapsed. That makes the load depend on the state the view was left in, not on the data. Once a row collapses the view for an item with no image, the view stays collapsed when it is recycled for an item that does have one, because the visibility check fails. The image never loads again. The decision should depend only on whether a URL exists: activityImageUrl from referredByItems, or else the best-fit content image URL. When there is a URL I make the view visible and then start the request.

The else branch should keep clearing and collapsing the view for rows with no image. Any other place that sets the media view's visibility probably needs a look, so nothing hides it again after binding. A test should bind a row without an image and then rebind the same holder with an image. The view should be visible and the request should target that URL. Rebinding back to no image should collapse the view again.